The pregnancy guide screen has a few misleading names. The list that holds the 40 selectable entries ("1周" through "40周") is called a months list even though every entry is a week. The lottery request in the non-default branch is named `request1`, which says nothing about what it does. There is also a throwaway `Date` local. Please tidy these up so the code reads truthfully, with no change in behaviour.

In `initData`, `mMonths` is filled with the strings `i + "周"` for i from 1 to 40, and those strings are passed to `mWheelView.setItems`. The date calculation treats the selected index as a week count: it adds `40 - (weekIndex + 1)` weeks using `Calendar.WEEK_OF_YEAR`. So the field really holds weeks, and the name `mMonths` misleads anyone reading the picker logic. Renaming it to `mWeeks` fixes that. The wheel's layout id `month_wheel` has the same mismatch, but renaming it would touch the layout resource, so I leave it alone. The date method stores `calendar.getTime()` in a local `Date` only to return it on the next line; returning `calendar.getTime()` directly is the same thing. After that, `Date` may no longer be used elsewhere in this class, so the import needs a look. In the branch that is not the default, `request1` becomes `addLotteryRequest`. The call to `addInfoFinishLottery(token)` and everything after it stay the same.

None of this should change behaviour, so nothing new needs testing. The risk is a missed reference. The field is package-private, so I need to confirm nothing else in the package reads `mMonths` before renaming it. A quick manual check should show the wheel still lists 1周 to 40周, and choosing a week should still produce the same due date.